Several Volley requests in the app pass a bare 0 as the HTTP method, and other Android calls use similar magic numbers. A reader cannot tell at a glance that these are GET requests. The method should be spelled out by name so the code is easier to review and maintain, with no change in behaviour.

In WhaleServiceRunnable, the retry path builds a StringRequest for the getRole endpoint with a literal 0 as its first argument. In Volley, 0 is the GET method, so the request works, but the intent is hidden. The same literal shows up in WhaleServiceActivity and in several other activities and spans. Nearby code has the same habit elsewhere, such as setVisibility(0) and a raw SDK level of 33. I want the named constant, Request.Method.GET, which needs an import of com.android.volley.Request.

This rename only affects how the code reads. The URL, the WhaleServiceResponseListener and WhaleServiceRetryListener arguments, the "WhaleServiceActivity" tag and the queueing stay exactly as they are. That tag matters because onDestroy cancels this request together with the others that carry it. I should make the same replacement at every call site so the style stays consistent. The integer value is unchanged, so there is no edge case to worry about. No new test is needed beyond confirming that the request still goes out as a GET and still retries on error as before.